The scroll methods on the page layouts have misleading names. One takes a point and a duration and moves that point to the view centre, yet the base class declares its parameters as left, top and zoomLevel. The other expects a rectangle in view coordinates, and its name does not say so. Clearer names would stop callers from passing the wrong values.

In this scroller, scrollToPosition(i, i2, i3) starts the scroller from the current offsets with a delta of half the view size minus the point, over i3 ms, so the point ends up in the view centre. The abstract declaration in AbstractPageLayout names its parameters left, top and zoomLevel, and that is simply wrong. scrollToRect is fed view-space rectangles: the viewport in AbstractPageLayout, and toViewRect(target) in PageScrollController. I'm renaming them to scrollToCenter(x, y, duration) and scrollToScreenRect, and fixing the abstract parameter names. Adding overloads or only writing comments would leave the misleading names callable.

This is a pure rename. The bodies stay as they are, including the zero-width rectangle check here. Every override has to change together with the abstract declarations, including ScrollLayoutBase and PageScrollController, and so do internal callers. Any other callers elsewhere in the project still need a search. A test should confirm that centring a point and scrolling to a screen rect behave exactly as before.